The plan tab fragment does not build or run as written. Its @BindView fields carry no view id, so nothing says which layout view each field should bind to. The top bar and list adapter are driven through one-letter calls (o, R, Y, U) whose meaning is unclear. I want the tab to bind its list, add button, top bar and ad container by id, and to use the libraries' normal public calls, so the screen works and the code can be read and maintained.

Today Tab3Fragment declares content, add_plan, topBar and fl_feed with a bare @BindView, so ButterKnife has no id to bind. In initView it calls topBar.o(""), then contentAdapter.R(R.layout.empty_view) and contentAdapter.Y(...) with a click lambda that forwards to onPlanItemClick. On refresh it calls contentAdapter.U(plans). What those one-letter methods do is unclear from the names alone. From how each is used, they appear to be: set the top-bar title to an empty string, set the empty view, set the item click listener, and replace the list. So I will give each @BindView its id (R.id.content, R.id.add_plan, R.id.topBar, R.id.fl_feed) and call setTitle, setEmptyView, setOnItemClickListener and setList. I am not going to add a view-lookup helper of my own. The matching Tab3Fragment_ViewBinding already looks the views up with these same ids through c.c, so the annotations have to agree with it.

HomeFragment and Tab2Fragment need the same treatment: ids on their bindings, setTitle on the top bar, setOnItemClickListener on their adapters, and QMUIDisplayHelper and Glide in place of the unclear calls. Before relying on the names, I still need to check that they exist in the QMUI and BaseQuickAdapter versions the project uses. I will leave behaviour alone. A null query result still leaves plans null and hands it to the adapter, and the refresh still runs the LitePal query twice. A test should confirm that each field resolves to its view, that the empty view appears when there are no plans, that tapping a row reaches onPlanItemClick, and that the refresh shows the newest plan first.